Lambdas and flow collectors in BoardingPassesFragment and other screens signal "no result" by returning the unclearly named `setMaxValue.read`. Readers cannot tell what that value means. These callbacks should return the standard Kotlin unit value so their intent is obvious.

Two anonymous flow collectors in BoardingPassesFragment handle events: one shows alerts, the other calls `onGoogleWalletButtonClicked` on the view model. Each ends by returning `setMaxValue.read`, imported from `o`. The name suggests a numeric setter, yet here it is used as the completion result of a callback. That misleads anyone reading the code. The same pattern shows up in other places: several click and focus lambdas, the SplashFragment and registration collectors, and a local in AutoCloser. I'm replacing it with `kotlin.Unit` and `Unit.INSTANCE`, which is what Kotlin callers expect from a `Function0` or an `emit` that returns nothing. I'm not adding a local alias, since that would keep an unclear name in place.

The `setMaxValue` import goes and `kotlin.Unit` takes its place in each file that imports it; AutoCloser just gains the `kotlin.Unit` import. Before deleting that import from any file, I still need to check that nothing else in the file uses `setMaxValue`. The change should not alter behavior. Wherever the callers check the return value, they should now see `Unit.INSTANCE`. A basic test is that the project compiles and the alert and Google Wallet event handling run as before.